The view-binding code for the profile cell, and for many other bindings across the app, finds each required child view through a helper from the material-dialogs library, called as `com.afollestad.materialdialogs.utils.a.H`. That couples a plain layout concern to an unrelated third-party dialog library, and the call site gives no hint of what it does. Binding lookups should go through the standard view-binding support instead. Behaviour must not change: each required child is still looked up by id, and a missing one still ends binding with an error naming that view.

Right now `ProfileCellView` inflates `LayoutResourceIds.cell_profile` into itself and walks a nested chain of lookups. It sets `id` to each `ViewIdHolder` constant in turn, finds the child with `a.H(view, id)`, casts it, and only carries on if the result is non-null. The chain runs avatar image, avatar layout, border image, the two bottom badges, name text, the profile layout, status text, and the two top badges. It ends by building a `ParentSettingsBinding` with the root cast to `ConstraintLayout`. The comment above it says every view is required and a missing one throws. Because `id` always holds the lookup that failed, the error can name the view. The cause of the coupling is only the import of `com.afollestad.materialdialogs.utils.a`. Nothing about the layout depends on material-dialogs.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the helper generated bindings normally use for the same "find child by id or return null" contract. The other binding classes, `TimeLimitsItemBinding`, `AvatarBinding` and `ContactEditableBinding`, are moving to it too, so the codebase ends up consistent. I'll keep the nested null checks and the reassignment of `id` exactly as they are. I could rewrite the chain or add a local wrapper around the lookup, but that would change more than needed and could alter which id is reported. A straight substitution keeps the semantics readable.

The edge case that matters is the null contract. The new lookup must return null for a missing id, like the old one, so the existing `if (... != null)` guards and the final throw still behave. I believe `findChildViewById` does exactly that, though I should confirm `a.H` had no extra behaviour such as searching beyond the given view. The casts stay unchanged, so a type mismatch in the layout still fails the same way. The `androidx.viewbinding` artifact has to be on this module's classpath. The other binding files already use `androidx.viewbinding.ViewBinding`, so it probably is, but I still need to check.

Beyond this file, every other use of `a.H` in binding code needs the same swap. `AvatarBinding` also moves from `ViewIds` to `ViewIdHolder`. Once no caller remains, the material-dialogs dependency may be removable, but that needs a search of the project first. A test should inflate the profile cell and confirm every field of the resulting binding is non-null and of the right type. Another should bind a layout missing one required id and confirm the failure names that id.